The MedianPrice indicator's parameter names and javadoc no longer describe what callers actually pass. `computeCoordinates`, `draw`, `valueAt` and `getValue` still use names such as graph X/Y, global max/min, tick interval and plotter index. The values that arrive are width, height, first and last visible bar, period, pixels per bar and pixels per price unit. `getValue` even has parameters named like fields, one of them misspelled. Anyone reading or maintaining this code is misled about the chart geometry it works with. Names and docs should match what is passed, and behaviour should not change.

All four methods take positional arguments that the chart framework supplies, probably through the `Indicator` interface. In `computeCoordinates` the parameters are called `nGraphX`, `nGraphY`, `nGraphWidth`, `nGraphHeight`, `nIndex`, `nGlobalMax` and `nGlobalMin`. In `draw` they are similar, ending in `nYInterval`, `nTickInterval` and `nPlotterIndex`. `draw` forwards all of them except `nIndex` and `nPlotterIndex` unchanged into `generateChart`, in the same order.

Following the positions, the values are really width, height, start index, end index, period, pixels per bar and pixels per price unit. The last `int` in `draw` only chooses the highlighted-for-deletion colours when it is 0. So "plotter index" describes it wrongly, and it works as a highlight flag. I want to confirm the position mapping against the interface and at least one caller before I rely on it.

In `valueAt`, `nTickIndex` is added to `nIndex` to index `m_objDataValue`, so it is the start index. I read the third argument as the visible count, although the method ignores it. `getValue` is the worst case. Its parameters `m_nStartIndex` and `m_nEndInedex` look like fields, and the second one is misspelled and unused. `nOffset` picks the slot inside each cached `float[]`, and `dataIndex` is the position relative to the start.

The change is a pure rename plus rewritten javadoc. I could instead reorder arguments or rename things at the call sites. The positional contract is shared with every other indicator, though, and nothing in this file should alter what reaches `generateChart`. Renaming only the parameters keeps every call identical: `nPx` and `nPy` take exactly the slots that `nYInterval` and `nTickInterval` held. The second `computeCoordinates` overload gets the same set of names, and its `nPlotterIndex` becomes `nType`. The inline comment in `getValue` should say the index counts from `nStartIndex`.

The risk is that a method body still refers to an old name after the rename, which would stop the build. I need to check the full bodies of both `computeCoordinates` overloads for uses of `nIndex`, `nGlobalMax`, `nGraphX` and the others. A Java parameter rename does not affect overriding or callers, so nothing outside this class needs to change. The other indicators probably carry the same stale names, but that is separate work.

Behaviour has to stay exactly the same, so a test should pin the existing results. `valueAt` returns null when `m_nStudyORIndicator` is not 1. For a study it returns text when `nIndex >= 0` and `nStartIndex + nIndex <= size-1`, and an empty string otherwise. `getValue` returns the slot given by `nDataIndex` of the entry at `nStartIndex + nIndex` when it is in range. For a negative index or one past the end it returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`. The boundary at exactly `size-1` should also be covered. For `draw`, a check that a flag of 0 still produces the highlight colours would confirm the renamed flag behaves as before.